The trip pager fragment and its sibling fragments override lifecycle and menu callbacks under single-letter names such as a, s and t, and call helpers like l() and i(). Nobody can tell which callback is which without cross-referencing. Maintainers want these fragments to use the standard, documented Fragment method names so the code is readable, reviewable and safe to change. Behaviour must stay exactly the same.

Right now TripPagerFragment overrides three differently-shaped a(...) methods plus s() and t(), and inside them it calls super.l() and i(). From the signatures and the bodies I can match each one to its standard Fragment callback. The a taking Menu and MenuInflater is onCreateOptionsMenu, the a taking a Bundle is onCreate, and the one returning a View is onCreateView. s() records the current pager item and t() resets selectedTab to -1, so they are onResume and onPause. l() turns on the options menu, so it becomes setHasOptionsMenu(true). i() supplies the manager for the TripPagerAdapter that lives inside this fragment, so it must be getChildFragmentManager() and not the activity-level manager. If I pick the wrong one, the nested pages end up in the wrong back stack.

I am renaming in place and keeping every body unchanged, rather than adding wrapper methods that forward to the old names. Wrappers would keep both vocabularies alive. Each method keeps its @Override, so the compiler confirms every new name really matches a superclass method. I also have to bring the sibling fragments (MapFragment, InspirationFragment, HotelFragment) onto the same names. Their comments still refer to s() and t(), and those need rewording too. BaseFragment probably needs a look so it exposes the same names. A test should check that the options menu still appears and that selectedTab follows the pager item on resume and goes back to -1 on pause.